When a flight task apply with baggage is sent from the flight detail screen, the request carries a flight id looked up from the key service id. It is not the flight the user chose for the apply. The request should carry the chosen flight so the apply reaches the right flight.

In the send button's onClick, when AddLugageManager reports more than zero items, I build an HTTPSendTask from sendFlightTaskApply. Right now its first argument is getFlightIdByKeyServiceId(keyServiceIdToSave), and a comment says on purpose that it avoids flightIdSaveForApplyTask. That lookup depends on whatever mapping exists for the key service id. It can point to a different flight than the one the user picked, so I will pass flightIdSaveForApplyTask instead. The history flight detail screen already passes that field. The key service id, the equipment id from EquipmentBindManager, and the "S" argument stay as they are. I will rewrite the comment so it matches.

In the history screen, the guard is lugageSize >= 0, so it sends even with no baggage. I am changing it to > 0 to match this screen. Still to check: flightIdSaveForApplyTask must be set before this dialog can open, or the request may go out with a stale or empty id. A test should open the apply for one flight while the key service maps to another, and check which flight id is sent.